The class holding a dialog button's label and its click action is called `MenuItem2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that says it is a labelled command, and every call site across the client should use that name. Dialog behaviour must not change.

Every message dialog in the client is built by handing `ScreenManager.showMessage` or `MessageDialog` either null or a `MenuItem2` that holds a label and an `ActionListener`. In this handler, the end-of-round summary passes one with an empty label and `ResponseEndAction`. The version check passes one holding `ConfirmUpdateAction` to a `MessageDialog` when `GameState.version` differs from the server's value. The class is really a labelled command, so the trailing "2" is noise and probably invites confusion with other menu classes. I'm renaming it to `CommandItem` rather than adding a second class next to the old one. A plain rename keeps the constructor signature (label, listener), so no behaviour moves.

Every reference has to change together or the build breaks. That includes the answer-check, receiver, send-result, register and avatar-buy call sites, and probably others I still need to grep for, such as `MessageDialog` or `ScreenManager` field types. There is nothing runtime to test beyond a clean compile and checking that the dialogs still show their labels and fire the same actions.